Nothing checks today that a machine set up as the server actually shares its database over the network on port 1527, or that a client pointed at that server's address reads the same records. We need this pinned down so a multi-till setup cannot quietly fall back to separate local databases that drift apart.

Startup in Main probably reads the server flag and IP address from Main.serv and, on a server machine, starts a Derby network server, so that DBConnect talks to it over a jdbc:derby:// URL. A client machine probably builds its DBConnect from the stored server IP. Since DBConnect.con is static, whichever DBConnect was built last owns the connection, so I still need to check how the constructor sets it. None of this is tested now. The existing SettingsTest cases only drive the UI.

I want an end-to-end test at the level of the real startup, not a unit test of DBConnect alone. It creates the server settings table, marks the machine as server on 127.0.0.1, runs Main.start, and waits until startup has finished. Then it asserts two things: Main.serv.server is non-null, and the connection URL begins with jdbc:derby://127.0.0.1:1527/. It also writes a user through Main.con. Next it flips the flag to client and builds a new DBConnect from the stored IP. The URL must still point at the same host and port, and getUserdata("7777") must return the user named "Сервер". That proves both roles share one database. The test would catch a client that quietly opens an embedded local database.